The full-screen "About us" web page test only checks that a `YLFragmentBaseActivity` opens and that the right URL loads. It would still pass if the page's content area collapsed and showed nothing below the navigation bar. The test should also confirm that the page actually fills the screen underneath the bar.

Today the "About us (full screen)" step in `CustomDetailJobTest` asserts only two things: that `top` is a `YLFragmentBaseActivity`, and that `webUrl()` ends with "/web/about.html". Neither notices a layout regression. The activity can open and the web view can load the right URL while the content area ends up with zero or tiny height, so the user sees only the navigation bar. I want a check that the page occupies the screen below the bar.

The simplest signal is the height of the content container. Right after the `YLFragmentBaseActivity` check I'll look up `R.id.content` on `top` and assert its height is greater than 1000, with a message saying the page has the screen below the navigation bar. That needs imports for `android.view.View` and `li.yapp.sdk.R`. A threshold is coarse, but it is enough to separate a laid-out screen from a collapsed one without tying the test to a particular device size. I use the same wording and threshold as the equivalent check on the web view in `YLWebActivityJobTest`, so the two tests read alike. I'm assuming `R.id.content` is the fragment container in this activity, and that needs a quick look.